The message and user list layouts register login observers with EventCenter and never remove them. The test harness has to reach into EventCenter's private observer map to clear out leftover views after each test. Those views should stop leaking observers when their screens go away, in the app as well as in tests. The harness teardown should then only need to destroy activities and reset ARouter.

Right now `Harness.closeAll()` pauses, stops and destroys every opened `ActivityController`. It then uses reflection to read the private `idToObservers` field of `EventCenter` and removes every entry that is a `View` from each observer list. Its own comment gives the reason: the message and user list layouts never unregister their login observers, so after a screen is destroyed it stays reachable and keeps receiving events. That is a real leak in production code, and the harness only hides it in tests. The reflection also breaks if `EventCenter` renames that field, and it wipes out any `View` observer, not only the ones that leaked.

The fix belongs in the layouts. They should unregister their login observer when they detach, probably in `onDetachedFromWindow`, to pair with wherever they register; I still need to check whether they register in the constructor or on attach. Once that is done, the reflective block, the `Field`, `Map` and `EventCenter` imports, and the `@SuppressWarnings("unchecked")` can all go. The Javadoc should shrink to match. A test should check that after `closeAll()` a login event no longer reaches a destroyed layout, and that reattaching a layout still delivers the event.